For a three-dimensional JavaSeis data set, the info pane's raw header table does not follow the frame picked in the slice chooser. Picking a frame there should fill the table with that frame's raw trace headers, one row per trace. Users inspecting a multi-frame set need to see the headers of the frame they selected, not some other frame.

The pane already loads a set through `seisWrapper.load_Cube_Volume_Frame`, and the existing tests pin the header values it reads for simpler sets. For a 3D set, though, choosing an entry in `sliceCombo` probably does not reload `rawHeaderTable` for that frame. I want the combo's selection to drive the header load: when a selection arrives and `ignoreEvents` is false, load the selected frame's headers into the table. Filling the combo programmatically needs `ignoreEvents` so that each added entry does not trigger a reload. I prefer reacting to the combo's own selection event over adding a separate refresh path, because the chooser is the only control enabled for a 3D set.

The test writes a set of 50 samples, 6 traces and 4 frames. The chooser's entries normally come from a hidden text, so the test adds plain labels itself, turns events back on and selects index 2. It then expects 6 rows, "12" in the first cell, and 117.0 in row 5, column 1. The cell values are probably strings, so the test parses them. `sliceCombo`, `ignoreEvents` and `rawHeaderTable` must be reachable from the test.